The test Javadoc comments open with tracker labels such as "Issue 9 job 15:" or "Rule:". These tie the descriptions to a planning breakdown that means nothing to someone reading the tests later. The comments should state only the behaviour each test checks, consistently across the test suite.

In JumpPadTest, the comment on screenDirectionAndLaunch begins "Issue 9 job 15:" and the one on unparsedBoxesKeepStoredValues begins "Rule:". The rest of each sentence already describes the behaviour fully: values typed in the screen are stored on escape, and the checkbox starts from the stored flag. The label adds nothing a reader can act on, and it will go stale once that issue is closed. The fix is to drop the prefix and capitalise the first word of what remains. I am not moving the issue references into some other field or annotation, because they carry no information the test needs.

The same prefixes appear on tests in the other test classes, including PlayerVariablesTest, RocketTest, ConfigTest, WallTest and ClientVisualsTest. Those get the same edit so the style stays uniform. Only comments change. Test names, bodies and assertions stay as they are, so nothing new needs testing. I should still run the suite to confirm it compiles and passes unchanged.